The mini test screens, the card list and its result, give no sign when the device is offline. They also cannot show short messages to the user or draw a result colour semi-transparent. Users need the offline message, and result colours need to work in both "#RRGGBB" and "#AARRGGBB" form.

Today ViewUtils only holds colour and background helpers, such as setBackground. The new home and result activities need three more small shared pieces. The first is a connectivity check before loading the list or contents data, so an offline user gets a message instead of a silent empty screen. The second is a one-line short toast. The third is a way to put an alpha in front of a colour taken from ResultInfo. I keep these as static helpers beside the existing ones so both activities can share them.

For connectivity I use ConnectivityManager's getActiveNetworkInfo. It returns null when there is no network, so the check must be null-safe before it calls isConnected. It is probably also the simplest route to drive from Robolectric's connectivity shadow. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. The alpha helper keeps only the last six characters of the colour, so "#RRGGBB" and "#AARRGGBB" both work. It does no validation: the alpha must be two hex digits, and a colour shorter than six characters would throw. Tests should check that offline shows the Japanese offline toast (via ShadowToast), and that a six-digit colour and an eight-digit colour give the same result.